PhoneInputWatcher no longer compiles. The presenter and button-delegate APIs it calls have been renamed elsewhere in the project, so its phone-login submission and button restyling are broken. It needs to call the current API with its behaviour unchanged, so the login screen builds and works again.

PhoneInputWatcher dispatches on type. For TYPE_PLAIN it hands the phone number to presenter.verifyPhone, and for TYPE_WITH_EXTRA it passes the number and code to presenter.verifyPhoneWithCode. When the input is incomplete it also sets grey center and end colors on the button delegate and then calls delegate.refresh(). The presenter now names these operations submitAccount and submitAccountWithCode, probably because it handles accounts more generally and not only phones. The delegate now exposes update() in place of refresh(). The old calls no longer resolve, so I switch to the new names and keep the arguments the same.

I am not adding adapters or keeping the old names alive. The rename is project-wide, so other callers of these presenter and delegate methods still need a look. The null-presenter guard and the else branch that enables btnLogin stay as they are. A test should confirm that each type reaches the matching presenter method with the same arguments, and that incomplete input still greys out and updates the button.